Several methods in Bridge assign a value to a local variable and then return that variable on the very next line. This adds noise without adding meaning. The result should read more simply while each method returns exactly the same value as before, so behaviour stays untouched.

In Bridge, getSubnetServersResult copies AbstractSharedDevices.listKnownDevices into a new String array held in result, then returns result. The ISO mount-path method does the same with mountedPath and CommonHelper.getIsoMountPath(). Neither local is read anywhere else or adds debugging value, so returning the expression directly is equivalent. The copy semantics of toArray(new String[0]) stay the same, and so does the existing comment about an empty list giving a zero-length array. The early null return before the mount-path call also stays unchanged. The same pattern of a needless local right before a return, or a declaration split from its first assignment, appears in CommonHelper's failure-message formatting and NetworkHelper's Process setup, so I'm cleaning those up alongside this one.

This is purely a readability change. I'm not restructuring anything else, such as whether the list should be copied or guarded. Existing behaviour should still hold, so any tests need only confirm that the returned arrays and paths are unchanged, including the empty-list case.